Across the app and the design module, the shared theme object from app.theme is imported as "AppTheme as AppTheme2" and then referenced everywhere as AppTheme2. There is no second AppTheme that this alias tells apart, so the odd name only confuses readers and hides where theme values come from. Please use the theme under its real name, AppTheme, in every file that currently aliases it, including the tag pill, episode progress, spacer items, bottom navigation entries and snackbar code. Nothing visible should change: colours, icons, shapes, spacing and typography must resolve exactly as they do now.

Right now TagBoxPill pulls every theme value through the alias AppTheme2. That covers the text and icon colour (neutral0to1000 when selected, neutral1000to0 otherwise), the border colour (transparent when selected, neutral150to750 otherwise), the icon chosen per TagType and selection state, the typography used for the label, the tagBoxPill shape used for both clip and border, and the dimens for horizontal padding and icon sizing. The same alias shows up in EpisodeProgress, the SpacerItem and PodcastSectionItem lambdas, the Search and Podcasts bottom nav items, AnimatedSpacer, outlinedButtonLabel and the save-episode snackbar in MaxiPlayerViewModel. It is unclear why the alias was introduced. Nothing in these files refers to another AppTheme, so the extra name serves no purpose.

The fix is purely a rename. I replace the import with a plain import of app.theme.AppTheme and change every AppTheme2 reference in the file to AppTheme, leaving member access exactly as it is. That includes the places that use the capitalised AppTheme.Dimens.l next to others that use lowercase dimens, and spacing next to dimens. Those differences are existing API surface and not mine to normalise here. I could keep the alias and only change call sites in new code, or add a typealias. Either would keep two names alive for one object, which is the problem itself. A mechanical rename file by file keeps the behaviour identical and stays easy to review.

The main risk is a name collision. If any touched file already imports, or sits in a package that declares, another symbol named AppTheme, the bare import would shadow it or fail to resolve. That would also be the likeliest reason the alias existed. I still need to check each package, especially com.cyrolio.design and com.cyrolio.audio.ui, for a local AppTheme before dropping the alias. RayoTheme is imported next to it in the tag pill file and does not clash. I also have to catch every usage in each file. A single leftover AppTheme2 will not compile once the alias import is gone, so the compiler will flag any I miss, which is reassuring.

Beyond the files with visible hunks, other files use the same alias, so I need to search the whole project for "as AppTheme2" and for any remaining AppTheme2 token. That includes previews, tests and KDoc references. I will leave the comments' wording alone; one of them is in French, and translating it is out of scope.

For verification, the key property is that nothing renders differently. A test for TagBoxPill should fix the icon chosen for each TagType in both selected states: FILTER keeps the same icon, HEART switches between heart and heartFilled, PLUS_AND_CHECK switches between plus and check, and NO_ICON draws no icon. It should also confirm that the node with the tagBoxPillButtonOption test tag is still found. If screenshot tests exist for EpisodeProgress and the pill, they should pass unchanged. Whether they exist still needs a look.